The profile screen still takes its text colours from the app's own colour holder instead of the Material 3 colour scheme that the rest of the UI is moving to. The username line, the email line and the "Privacy" and "Devices" section headers are all tinted this way, so they can drift from the surrounding Material components (list items, dividers) whenever the theme changes. These texts should follow the active Material 3 theme. Accent text should use the theme's primary colour, and the secondary email line should use the muted variant colour, so the screen matches the other migrated screens.

Right now the profile lambda grabs `AppContextHolder.userState` once, casts what `keyEvent22.consume(...)` returns to `AppColors`, and reads `primaryColor` for the username or "Set a username" text and for the "Privacy" and "Devices" headers. It reads `secondaryColor` for the email line. The same local is reused in all four places. That makes the whole screen depend on the custom palette while the list items and dividers next to it already get their colours from Material defaults.

The fix is to read the Material 3 `ColorScheme` through `ColorSchemeKt.LocalColorScheme` and map each old role to its nearest Material role. `primaryColor` becomes `primary` in three places, which is the obvious accent match. `secondaryColor` on the email line becomes `onSurfaceVariant`. That is the role Material gives to secondary, de-emphasised text on a surface, and the literal `secondary` is an accent colour, not a muted text colour. The other screens use the same mapping. The install warning in the main activity and the deleted-message icon in the bubble both turn `secondaryColor` into `onSurfaceVariant`, so the profile screen should do the same to stay consistent.

One option is to keep the custom holder and fill it from the Material scheme. But the neighbouring files already consume `LocalColorScheme` directly. Adding another layer would keep two sources of truth alive. Reading the scheme directly is simpler and removes a dependency that is on its way out. I'll keep the local variable name `userState` so the later reads don't all have to be touched. Its declared type becomes `ProviderBase`, which is an unclear name, but it is the type the local is held as here. The cast at each use site changes from `AppColors` to `ColorScheme`.

I also need to keep the call shapes exactly as they are. The `Text.text` argument lists, the changed-flag integers such as 262138, 262122 and 262072, the `sp13` font size for the email, and the `medium` weight on the headers must not move. Only the colour argument changes. The `consume` calls still run inside the same groups, so group structure and recomposition keys should stay the same. The imports for `ColorScheme` and `ColorSchemeKt` have to be added at the top. Once the last consumer is gone, the `AppColors` and `AppContextHolder` references in this file can probably go too, but I should check that nothing else in the file still uses them before I remove anything.

Edge cases are few. Colour reads don't depend on whether the user is null, so the username placeholder path and the empty-email path both get the same new colours. The device rows are under the "Devices" header in their own replace group. That group isn't affected beyond the header colour. Other parts of the project still consume the old holder and will need the same treatment: the compose screen, the message bubble and the main activity are being moved alongside this one. I'll still need to search for remaining `AppColors` or `UserState` colour reads elsewhere before the old holder can be deleted.

For testing, a Compose UI test should render the profile screen inside a `MaterialTheme` with a custom `ColorScheme` whose `primary` and `onSurfaceVariant` are distinctive. It should then assert that the username and both section headers use `primary` and the email line uses `onSurfaceVariant`. The test should cover both the "Set a username" placeholder and a real username, and run in light and dark schemes to confirm the colours follow the theme.